In the SDK login success handler, the local holding the URL-encoded auth token is named `endCode`. That name hides what it holds and reads like a typo. Rename it so the purpose is obvious, with no change to the stored string or the callback behaviour.

In loginSDKSuccess, the auth token goes through URLEncoder.encode and lands in a local called endCode. That local is then joined with openid and name, separated by semicolons, to form sdkSuccessStr. The comment above explains that only the token is encoded, so it can't introduce an extra ';' separator. The name endCode doesn't say this. It sounds like an end marker or a code of some kind, when it is really the encoded token. I'll rename it to encodedToken so it reads in line with the comment.

The variable is method-local, so only its declaration and its single use in the concatenation change. Nothing outside the method can refer to it. I'm not changing the one-argument URLEncoder.encode call or the format of the stored string, since this is meant to be a pure rename. Any test should check that the output stays the same, for example that openid "42", token "a b;c" and name "x" still produce "42;a+b%3Bc;x".